When someone submits a problem report, the form values go into the POST body exactly as typed. If a field such as the content or the mail address contains characters like "&", "=", "+", spaces or Chinese text, the body gets split or garbled and the server receives wrong or truncated data. Separately, the location lookup used for the report keeps requesting location updates after it has finished, so the device keeps polling providers for no reason. Reports should arrive intact whatever the user types, and location updates should stop once the lookup is done.

The submit code builds the body string `code` by joining "type=text&phone=", "&class=", "&kind=", "&content=" and, when the mail field is not empty, "&mail=" with the raw `getText()` of each `mTextValues` entry. It then passes the string to `http.getData(url, code, "POST")`. Nothing is escaped, so a "&" in the content starts a bogus new parameter and a "+" probably arrives as a space. Multi-byte text relies on whatever `Http` does, which I still need to check. The fix is to URL-encode each user value before it is joined. I'll add a small private static helper that takes a CharSequence and calls `URLEncoder.encode(value.toString(), "UTF-8")`. If UTF-8 is reported unsupported, which shouldn't happen, it returns the raw string. I encode per value, not the whole body, because encoding the whole string would also escape the "&" and "=" separators. `mLocCode` is appended as it is. It is probably built from numeric coordinates, but I should confirm it doesn't carry user text.

In the location code, the fallback loop calls `requestLocationUpdates(provider, 10000, 0, this)` for each provider until `mLocation` is set. The comment notes that `onLocationChanged` only sets `mLocation` after the method returns, so the registrations are never used for the result. They stay registered and keep the providers running. Calling `locationManager.removeUpdates(this)` once after the loop drops every registration for this listener in one call. That is simpler than removing each provider inside the loop. The comment above the request also needs updating, because it currently describes updates that outlive the method.

Edge cases I need to handle are an empty mail field, which is still skipped by the length check; the empty coordinate fallback, which is unchanged; and earlier return paths in the location method that might skip the removal. I'll look over the method to be sure none exist before the loop.

A test should submit content containing "&", "=", "+", spaces and Chinese characters and confirm that the server-side fields match exactly. It should also confirm that no listener stays registered with the LocationManager after the lookup returns.